When a toy is given the home Wi-Fi over Bluetooth, the bind succeeds but the app never learns about the newly bound toy. The account's toy list and current toy stay unchanged. The new toy should be recorded for the account and become the current toy, and this should persist.

In SendWifiInfoActivityPresenterImpl, the resultListener's onSuccess only checks that configuring is set and that the view is still attached, then calls onSendWifiSuccessful. It ignores the result. The bind manager now posts to device/bind with MasterDetail as the answer type, so the result's "data" model should carry the bound toy. Nothing stores it, so the app has no record of the toy the user just added. I'll cast result.getModel("data") to MasterDetail and pass it to AccountUtil.setMasterDetail before notifying the view. That call adds or replaces the toy in the login data's masters, saves the login data, and marks the toy as current.

The AP-hotspot presenter needs the same handling, and AccountUtil has to keep masters inside LoginData so the list persists. I'm not sure how setMasterDetail handles a null model, so that needs a look. The test should walk through the Bluetooth flow, wait for the send screen to finish, and check that the home page opens with the new toy current.